Several Robolectric test classes in the launcher's view tests each carry their own identical setup and teardown. Each clears the app state, installs Home.APPS, starts the Launcher, grabs the workspace, and settles threads afterward. BadgesTest is one of them. The duplication lets classes drift apart and makes a change to the home-screen starting point touch every class. I want these tests to share one definition of starting on the home screen.

Today BadgesTest declares its own launcher and ws fields. Its @Before calls Home.reset, Home.install(Home.APPS) and Home.start().get(), then takes Home.workspace(launcher). Its @After calls Home.settle. MenuTest, WorkSpaceTest, TilesTest, SettingsTest, SearchPageTest and HiddenAppsAndWallpapersTest repeat the same steps, with small differences. Some keep the ActivityController, and some skip the workspace. I am pulling this into an abstract base class, OnHome, with controller, launcher and ws fields and the standard @Before and @After. I chose a base class over a JUnit rule because every test reads these fields directly, and inherited fields keep that code unchanged.

BadgesTest has nothing extra to do, so it only extends the base and drops its Launcher, Before and After imports. The edge cases live in the other classes. TilesTest must arrange memory and processes before the Launcher starts, so it overrides setUp and calls super.setUp afterward. SettingsTest and friends need an extra @Before under a new name, so they do not shadow the base. JUnit runs superclass @Before methods first, so the launcher already exists. Existing tests should still pass without changes.